Searches in the Japanese dictionary leak into each other. After a search for one reading, a narrower search for a different reading can still hand back words from the first one. A search made with a previous word also gets the part of speech backwards: a previous word that has one loses it, and a previous word without one is left without one. Each search should return only words for its own key. A missing part of speech should be filled in and a given one kept. Tests should lock both down.

In `searchWord`, a search with a non-empty key resets `mNolearn` and `mNoUser`, but it leaves `mCountCursor` and `mCountCursor1` alone. Those probably count the rows that `getNextWord` hands out. If the queries for the new key do not fill them again, for example a narrow mode-1 search with `limitHight` set, rows from the previous key survive. I plan to zero both counters at the start of every keyed search, so that only the queries that follow can fill them. The previous-word overload has its test reversed. It replaces a non-null `partOfSpeech` with `WnnPOS(101, 198)` and leaves a null one untouched. That both throws away the caller's information and probably sets up a null dereference further on. Turning the check into `== null` fixes both halves.

For the tests, the existing learned-words test in TypingTest builds its dictionary inline, with only the learn dictionary (-2) at frequency 600. The new test needs the same setup but with the user dictionary (-1) at 500. I will move the setup into a small helper that takes the source and frequency, rather than copying it.

The new test adds 字/じ to the user dictionary and sets `limitHight` to true. It searches じ and then か, and checks that every word returned afterwards has a stroke starting with か. Then it runs a mode-2 search twice. The first uses a previous word whose part of speech is null; this must not fail. The second uses one that carries `WnnPOS(5, 6)`, and its left value must still be 5 afterwards. `limitHight` is static, so the test sets it explicitly and does not rely on what an earlier test left behind. Each test closes its dictionary with `dbclose`.